When comparing two second-hand houses, each house's VR guided tour ("VR 带看") entry has to appear under the house that actually has VR. If only one of the two has a tour, the other column should show nothing. Nothing checks this today. The comparison tests only cover the rental flow, so the tour entry could end up under the wrong house, or under both, without anyone noticing. I want a check of the second-hand comparison screen that confirms which column shows the tour entry. Otherwise users may open the wrong house's tour.

The comparison test class currently drives only the rental path. It starts from rental details, picks a second house (a third one can't be added), and asserts that the two-column table shows both names and both rents. The class comment describes only that scenario. Nothing exercises the second-hand comparison or the VR tour cells, so a mix-up between `layout_vr_take_look_1` and `layout_vr_take_look_2` would go unnoticed.

I'll add a second test in the same style. It starts from `main(0)` and waits for the home `ListView` to hold more than five rows, then clicks position 4. Per my reading, that opens 国贸公寓, a house without VR. The test then opens the right-hand menu via `hf_base_btn_right` and clicks "对比" in the latest popup. In `ContrastSearchActivity` it searches "望京" through the title field's IME search action. It picks the candidate row containing "980" (the 望京新城 listing at 980万, which has VR), presses `btn_recommend_house`, and lands in `ContrastActivity`. Holding an `ActivityController<MainActivity>` needs a new import, and so does `View` for the tour cell.

Checking visibility by id alone isn't enough. The bug I care about is the entry being bound to the wrong column, and the ids by themselves don't prove where a cell is drawn. The test therefore waits for `layout_vr_take_look_2` to be shown and asserts that `layout_vr_take_look_1` is not. It also reads the tour cell's window location and requires its x coordinate to be past half the decor view's width, which ties the entry to the right-hand column on screen. Both the candidate list and the tour cell load asynchronously, so I use `waitFor` rather than asserting immediately.

There are a couple of edge cases. The candidate loop clicks every row whose text contains "980". If the search ever returns more than one such row, this could select an unintended house, so that assumption probably needs a look against the search data. Item index 4 on the home list is likewise a fixture assumption. I'll also extend the class comment to mention the VR placement case. No production code needs to change for this; the test is there to pin the current column binding.